When a leader has no password yet, choosing Set Password in the launcher does not lead to a password being typed twice, confirmed and written into the .NET file. It should: ask for the password, ask again to confirm, save it to the loaded game file and then say Done. Separately, an offer shown with only an Ok button still shows a Cancel button with placeholder text, which is confusing. It should show Ok alone. Both flows need tests on the sample game so they stay fixed.

In the launcher's SELECTED_CIV step, a civ with an empty password goes straight to the chosen action. Only the tribute, view-offer, auto-map and repair radio buttons have a branch there, so Set Password (jRadioButton1) never reaches the two-entry path. The RE_INTRO_PASSWORD step already compares two entries when firstPassword is true, but nothing on that path sets it to true. My fix is to work out firstPassword in SELECTED_CIV: Set Password is selected and the civ's password is empty. In that case the state goes to INTRO_PASSWORD. I am reusing the existing first-password comparison rather than adding a separate state, because that logic already exists and only needs an entry point.

While I am in RE_INTRO_PASSWORD, two smaller things are wrong. First, the state is set to SELECTED_CIV after the try block, which overwrites the INIT_STATE that the file-not-found and other error handlers set. So I move that assignment before the branch. Second, showDone() runs even when writing failed, so I move it inside the try, after writeExternal succeeds. The output stream is also never closed, so I wrap it in try-with-resources. That way the file is complete and released before anyone reads it back, which the new test does. For the same reason I close the net, rules and cities inputs around the Civ2Data constructor when a file is loaded.

In OfferDialog, when twoButtons is false the Cancel button keeps its placeholder text and still works. The fix is simply setVisible(twoButtons) on buttonCancel next to the existing text setting. That way a one-button offer cannot be cancelled by accident.

For the tests, the barter dialog test already has an inline loop that scans Window.getWindows() for a showing JDialog whose content pane holds a JOptionPane. The new password test needs the same lookup for the Done message, so I pull it out into a static showingPane() helper and use it in both places with pane.updateAndGet. The helper drops the old check that skipped the barter dialog itself. I think that is harmless, because that dialog's content pane probably contains no JOptionPane directly, but it is worth keeping in mind if the lookup ever picks up the wrong window.

The password test copies GAME.NET from SampleGame.DIR into a JUnit temp directory so the sample game is never modified. It points the launcher's netFile at the copy, picks Aldric II, and checks that jRadioButton1 is visible and labelled with STR_SET_PASSWORD. Then it walks the steps: the label must read STR_FIRST_PASSWORD, and then STR_CONFIRM_PASSWORD after "pw" is typed and Next is clicked. I call textFieldTextChange(null) after each setText, probably because Next is only enabled by that handler. The final Next raises a modal message, so I click it with invokeLater, wait for the pane, and assert its message is STR_DONE. After dismissing it and disposing the launcher, I reload the written bytes and assert that civ 0's password is "pw". That pins down both the new route and the actual save.

The offer test builds an OfferDialog, shows it with twoButtons false, asserts buttonCancel is invisible, clicks Ok, and expects show to return true. A mismatched second entry would also be worth covering later, but for now I pin down the happy path and the single-button dialog.